The clipboard watcher offers its "open this link" dialog for any copied text that starts with "http" and mentions our domain anywhere, even when the domain appears only in the path, query, or inside a different host name. The dialog should appear only when the link's host really is our domain or one of its subdomains, so users aren't prompted to open unrelated sites.

Right now `ClipboardDataManager` tests `copyContent.startsWith("http") && copyContent.contains(...)` on the raw string. That substring match is the whole problem. A URL whose host only resembles ours matches. So does one that carries our domain in a query parameter. A longer name that merely ends in our domain's letters matches too. I want to parse the text and decide from the real host. I'll add a small static helper that runs `Uri.parse` on the trimmed content. It requires a non-null scheme and host, lowercases both with `Locale.ROOT`, and accepts only http or https. The host must equal our domain exactly or end with a dot followed by it. Requiring the dot rejects lookalike hosts without rejecting real subdomains. Parsing instead of using a tighter regex also handles ports, user-info and paths correctly.

The outer `startsWith("http")` check stays. The helper's scheme check makes it stricter, so a scheme like "httpx" is rejected. The `ciw://` branch and the clipboard clearing after `showDialog` are unchanged. Tests should cover the exact domain, a subdomain, mixed-case hosts, lookalike hosts, our domain appearing only in the path or query, and text with no host. Because `Uri` is an Android class, those tests probably need Robolectric or an instrumented run.